Several test classes each carry their own private helper for waiting on background work while pumping the Robolectric main looper, under different names (await, waitFor, runUntil), with different timeouts, sleep intervals, idle order and failure messages. In the settings tests, await gives up after about 200 short sleeps, which is far less than some other suites allow, so slow imports can fail for timing reasons alone. I want every suite, starting with the settings jobs test, to share one waiting behaviour: the same generous timeout, a clear "timed out" failure, and pending main-thread work drained on success.

In this settings test, the private await(BooleanSupplier) loops up to 200 times. Each pass sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it idles once more and asserts the condition with a bare assertTrue. The overall limit is only a few seconds, and a failure gives no message. Other suites do the same job in their own way. The network test sleeps 25 ms over 200 passes. The play test runs against a 20-second deadline and then does a pointless assertNotNull on the lambda. The community and social tests idle first and throw "timed out" after 500 passes, and the social one takes a Check that may throw. The editor test calls runUntil, which is probably yet another copy. All of these drift apart.

I will put one waiting helper in a shared test utility package. It takes a small functional interface whose method may throw, so social-style checks that hit the server still work. It keeps a 20-second wall-clock deadline and sleeps 20 ms between passes. On each pass it idles the main looper and then checks. On success it idles once more before returning, which keeps the settings test's habit of draining work posted in the last step. Checked exceptions get wrapped in AssertionError, and assertion errors pass through unchanged. I choose a deadline over an iteration count because a count lets the real limit depend on how long each idle takes. Because the helper declares no checked exceptions, callers need not declare InterruptedException for it.

In this file I delete await and its BooleanSupplier import, add a static import of the shared helper, and change the three call sites. Those are the skin-picker result waiting for the current-skin text to read "Neon", and the two import activities waiting on isFinishing. Method references like chart::isFinishing fit the new interface directly. The same switch is needed in the network, play, editor, community and social suites. Each one drops its private helper and imports the shared one. The editor's runUntil calls are renamed to match.

One edge case is ordering. The old settings loop checked before idling, while the new one idles first, and that should only make conditions settle sooner. The tests themselves are what pin this down. The skin text must reach "Neon", the imported chart must appear first in the play list with its file on disk, and the imported skin must become the selected one. All of this has to happen inside the longer timeout.